The touch handling in BillPieChartView branches on raw action numbers (0, 1, 2, 3), and a comment has to explain which number means DOWN, UP, MOVE and CANCEL. That makes the gesture logic hard to read and easy to get wrong when someone edits it. The switch should read by action name, with no change to how taps, drags or cancels behave.

Right now onTouchEvent switches on getActionMasked() and matches the cases 0, 1, 2 and 3. A comment maps them: 0 is DOWN, 1 is UP, 2 is MOVE, 3 is CANCEL. The logic inside each case is fine. DOWN records pressedIndex from sliceAt and returns false when the touch misses every slice. UP counts as a tap only if the finger lifts on the same slice, within touch slop. MOVE clears the press once the distance from downX/downY passes touchSlop. CANCEL resets pressedIndex and pendingIndex and animates back to the selection. The only problem is readability. I'll use the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants. These are compile-time constants with the same values the numbers stand for, so behaviour stays exactly the same.

With the names in place, the number-mapping half of the comment is redundant. I'll drop it and keep the note that a down off every slice returns false, so the rest of the gesture isn't delivered to the view. Whatever other project changes come with this are probably similar cleanups and don't affect this switch. A test should pin down the existing behaviour: a down outside every slice returns false, and a tap on one slice selects it. A drag past slop or a cancel should leave the selection unchanged.